The video item view in the theme detail feed has to keep building and behaving the same now that the analytics tracker class is called SensorsEventTracker and the like toggle in ThemeRepository is called on the theme itself. Liking a video must still toggle and refresh its icon.

Right now VideoItemView imports SensorsDataTrackUtils, and saveLike calls ThemeRepository.toggleLike(data) inside the coroutine before switching to Dispatchers.Main to update the like drawable on view_video_item_like. The tracker class is now SensorsEventTracker, and toggleLike is probably a member extension of ThemeRepository on the theme type. That breaks both the import and the call. I could rename every SensorsDataTrackUtils use in this file, but aliasing the new import to the old name keeps the edit small and leaves the existing calls alone. For the like, a member extension can only be reached with ThemeRepository in scope, so I wrap the call as with(ThemeRepository) { data.toggleLike() }.

The threading and the Main-thread UI update stay as they are. Other callers of toggleLike or of the old tracker name probably need the same fix, which still needs a look. A test should check that saveLike flips the like state for themeData and that the icon is updated on the main thread afterwards.